Avatar, image and location thumbnails in the chat message list come out uncropped, even though the adapter seems to ask for centre-crop. Glide requests there should be centre-cropped and high priority, with the existing error fallbacks, so that images fill their views consistently.

In the ChatMsgAdapter constructor, each of options, options2 and options3 is first set to new RequestOptions().centerCrop(). The very next statement then overwrites it with RequestOptions.priorityOf(Priority.HIGH), which is a static factory that builds a fresh options object. So the centre-crop is thrown away, and only the priority and the error drawable (R.mipmap.avatar for options, R.drawable.location2 for options3) survive. The instance method priority() is the fix: calling it on the existing object keeps the centerCrop and adds HIGH priority, and the error calls then chain onto that.

The same overwrite pattern shows up in GroupChatUserAdapter, PingJiaAdapter, ZhifuDialog, BuyDialog and OrderDetailActivity, where centerCrop() is called on an object that is discarded. Those need the same correction, and a project-wide search for priorityOf is probably worth doing. A test should check that each resulting options object has both the centre-crop transformation and HIGH priority, and that the error drawables are still set as before.